The EPUB viewer's background book loader is lost when the device rotates or the configuration otherwise changes. The load restarts or the restored activity has no loader to reattach to. The retained task holder fragment needs to keep the running EPUB loader across the recreation, as it already does for other long-running tasks.

TaskHolder is a retained Fragment. It already carries long-lived work such as the video info task, the DownloadTask, the SubtitleLoadTask2 and the PDF search results. EpubActivity starts an EpubDataLoader in its init path and wants to park it somewhere that survives recreation. In onRestoreInstanceState it then wants to fetch it back and call attach(this). There is nowhere in TaskHolder to put it, so the activity cannot keep its loader across a configuration change. I'm adding a plain field holding an EpubDataLoader, with a getter and a setter, in the same style as the other held tasks. I'm not inventing a separate retained object, because this fragment already exists for exactly this purpose.

The activity side switches to getTaskHolder().setLoader and getTaskHolder().getLoader. The restore path must tolerate a null loader when nothing was started, and it already checks for null. I'm leaving clearing out of the reset method that empties the search results, since that method is about search state. A test should rotate mid-load and check that the same loader instance reattaches.